The booking confirmation screen gives no loading feedback while the presenter is busy with network work, so users see nothing happen and may assume the app is stuck or tap again. The screen should show a loading indicator during these requests and remove it when they finish.

BookConfirmActivity implements the BookRoomContract view. It already handles failures by resetting bookingRequesting, calling updateConfirmState and showing a toast. It has nothing of its own for a progress callback, though. The presenter probably signals the start and end of its requests through showProgress and hideProgress on the view, so I implement those two overrides here instead of toggling a spinner inside each result handler. That keeps the view passive and leaves timing decisions to the presenter.

The project already has a LoadingDialog with static show(context) and dissmiss() methods. I use it rather than add a ProgressBar to the layout, and I keep the misspelled dissmiss name because that is its existing API. I still need to check whether the presenter calls hideProgress on both the success and error paths; if it skips the error path, the dialog stays up.

A test should verify that starting a booking shows the dialog and that either a success or a failure dismisses it. The failure case should also still reset the confirm state.